The About screen and its drawer are hard to read and maintain. The activity extends, implements and calls things under short, unclear names such as `ae`, `bn`, `e()`, `a()`, `c()`, `f()` and `g()`. It is impossible to tell what it does without guessing, and it probably does not build against the public support library API.

The screen should be expressed in the support library's documented names, with behaviour unchanged:
- a toolbar with a drawer toggle,
- drawer items that swap fragments or start other activities,
- a Loan page on a fresh start only,
- back closing an open drawer before leaving.

The fragments it hosts need the same treatment.

Right now the activity extends `android.support.v7.app.ae` and implements `bn`. It overrides a method called `a(MenuItem)` and drives everything through single-letter calls. It sets the toolbar with `a(toolbar)`, builds a drawer toggle of type `android.support.v7.app.e` and registers it with `drawerLayout.a(toggle)`. It starts each fragment swap with `e().a().a(...).c()`, and checks and closes the drawer with `g(Gravity.START)` and `f(Gravity.START)`.

The comments make the intent clear: a navigation drawer hosting fragments in `R.id.fragment_container`, plus a back handler that closes the drawer first. The names themselves say nothing, though. They probably don't resolve against the support library's public types, so the class likely doesn't compile, and nobody can review it either way.

The fix is to map each call to the support library's documented equivalent and keep the behaviour unchanged:
- The base class becomes `AppCompatActivity`, and the interface becomes `NavigationView.OnNavigationItemSelectedListener`.
- `a(MenuItem)` has to be renamed `onNavigationItemSelected`. Otherwise the `@Override` matches nothing and `setNavigationItemSelectedListener(this)` has no valid target.
- Toolbar setup becomes `setSupportActionBar`, and the toggle becomes an `ActionBarDrawerToggle`, followed by `syncState()` so the hamburger icon reflects the drawer.
- The drawer calls become `isDrawerOpen` and `closeDrawer`.

For registering the toggle I'm choosing `addDrawerListener` over the older setter. It adds rather than replaces, so any other drawer listener keeps working.

The fragment chain is the one place where meaning has to be chosen, not just read off. I'm writing it as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The drawer items are meant to swap what is in the container, and replace does that without piling fragments on top of each other. On a fresh start the container is empty, so replace behaves like an add there. The `savedInstanceState == null` guard stays as it is, so recreation restores the saved fragment instead of putting a second `LoanFragment` on top, and `setCheckedItem(R.id.nav_loan)` still runs only on a fresh start. The `default` branch still falls back to `AboutFragment`. Every branch still reaches `closeDrawer` and returns true.

This can't be done in one file alone. `LoanFragment`, `AboutFragment` and `HelpFragment` must extend `android.support.v4.app.Fragment`, or the transactions won't accept them. Their `a(...)` overrides must become `onCreateView`, and in `LoanFragment` also `onActivityResult`. That fragment's `c()` and `d()` become `getContext()` and `getActivity()`.

`MainActivity` needs the same cleanup:
- `getSupportFragmentManager()` for its pager adapter,
- `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`,
- `AlertDialog.Builder` for the exit dialog.

The contact pickers in `LoanFragment` get their click listeners as small named classes that set `selectionMode` and start the pick with request code 1, which `onActivityResult` handles. Any other file still using these short names needs a look too.

A test should launch the activity fresh and check three things: `LoanFragment` sits in the container, `nav_loan` is checked, and after a configuration change there is still exactly one fragment in the container. It should then select Loan, About and Help from the drawer and confirm each replaces the previous fragment and closes the drawer. Finally, it should open the drawer and press back to confirm the drawer closes and the activity stays, then press back again with the drawer closed and confirm the activity finishes.